Choosing contacts to invite by SMS breaks when a phone contact has no number. Picking one with other contacts can trip the duplicate check or leave the send queue stuck on that entry, and the rest are not sent. The contacts cursor is also never closed after loading. A contact without a number should be listed and selectable like any other without disturbing the batch, and the loaded cursor should be closed. The account-centre test needs to cover both.

Today the fake `Contacts` provider in the test returns four rows, all with numbers. Its `query` hands back a fresh cursor that the test never inspects. So nothing checks that `ContactCache` closes it after `onQueryComplete`, and nothing feeds a null number through to `SendTeamSms`. There, `SmsContact.equals` calls `phoneNum.equals` directly, and the queue head is removed only after `sendSms` returns. I am fixing those by closing the cursor, using `TextUtils.equals`, removing the head before sending, and deferring `autoRelease` while `isSending`. The test has to exercise exactly those paths.

I am adding a fifth row, "Amy", with a null number and the sort key "a amy". It sorts ahead of "a ming", so the letter column becomes "A||B||C|": the A header moves to Amy and 阿明 loses it. That also checks the grouping with a new leader. To see whether the cursor is closed, I keep a static `last` field set on return from `query` and assert `isClosed()` after the list is drawn. Wrapping the cursor in a spy would do the same job, but a static reference is enough for a single-query test.

For sending, I click row 0 (Amy, no number), row 1 (阿明) and row 4 (陈晨), replacing the old clicks on rows 0 and 3. This mixes the numberless contact into a batch with real ones. The flow should still reach `SnailRecommendFragment`. The `ShadowSmsManager` assertions that follow probably need a look, so they expect messages only to the numbered contacts and the queue still moves past the skipped entry.